The guide screen's tap-sequence counter is a field named `i`, and the method that advances the sequence takes a parameter named `size`. Neither name says what the value means, so the comments and the tap handler are hard to follow. Please give them names that describe the current guide step. The step sequence, the shown views, the stored preference and when the screen finishes should all stay the same.

Right now the activity keeps an int field `i`, starting at 1. The tap handler calls `setShowView(i)` when `showView` is non-empty and not "home". `setShowView` increments `i` first and then switches on its argument, so the value passed in picks the branch, not the incremented field. The default branch resets `i` to 0, stores "2" under "isShowClinicGuide" and finishes. The parameter is called `size`, which makes no sense for a step index. The field name `i` looks like a loop variable and is easy to shadow or confuse. Both names make the Javadoc about "the incremented i" awkward to read.

This is a pure rename: `i` becomes `guideStep` and `size` becomes `step`. The Javadoc and the call site get updated to match. The increment, the reset to 0, the switch cases and the preference write stay as they are. `i` is probably package-visible (no modifier), so I still need to check whether anything else in the package reads it before renaming. Other short-lived locals named `i` elsewhere in the file, if any, must not be swept up in the rename. A test, if one exists, should confirm that successive taps still show video_ll, then my_clinic_icon, and then finish.